The fiefs job test walks through the hall, the output buffs, moving to the second fief, renaming and moving, but it never covers job 33: repairing a damaged city wall from the map. Nothing checks that the repair flow works from end to end. That flow goes from the fief's city (洛阳) through '修复城池' and '修理城墙', paying in food, and the durability shown must update. Nothing checks that the server charges the right cost either. I want this job covered, so a break in the repair dialog, its cost, or the server-side wall state fails the suite.

Right now the test method in FiefsJobTest opens on FieldView and calls hall() and then outputBuffs(). It goes straight on to toSecondFief(), rename() and move(). The map is never opened there, and no city views are touched. The probe, BuildingsProbe, exposes resources, buffs and names. It has no way to read a city's road and wall durability, so even a UI-driven repair could only be checked by what the screen says.

I'll add a repair() step between outputBuffs() and toSecondFief(), so it runs while we are still on the first fief. It first records the food amount. Then it taps '地图', waits for MapView, and gives the map data a short pause before tapping 洛阳's on-screen position. From MyCityInfoView it enters '修复城池' and checks the wall reads "7/10". It then opens '修理城墙', drags the slider fully right and expects "180" for 3 missing points. It confirms twice and reads the info dialog text. It then asserts "10/10" on FixCityView. Checking the screen alone isn't enough, because the view could refresh from stale client state. So I'll also add BuildingsProbe.durability(server, cityId). It reads Fiefs.durability under the world lock and returns a clone, so the test can't mutate the world array. Server-side, city 2 should then be {6, 10}: the road stays at 6 and the wall is full. Food should drop by exactly 180.

Some parts are fragile. The tap on 洛阳 uses fixed pixel coordinates, and so does the drag from x 196 to 560 at y 264. Dragging all the way past the end should clamp to the maximum rather than depend on exact slider geometry. Still, the coordinates will need a look if the layout changes. The 1500 ms wait for the map data is a guess at load time. The result message is matched with startsWith, because the dialog probably appends more text after "花费180粮食修复了3点城墙". Afterward the test must back out through FixCityView, MyCityInfoView and MapView, then tap '封地'. That way toSecondFief() starts from the state it had before.

The test has to pin down four things: the cost shown on the slider at its maximum, the confirmation path, the refreshed durability on screen, and both the server durability and the food deduction. The starting fixture has to keep the wall at 7/10 and the road at 6, and that still needs checking against the test world data.